The controllers that feed RepliesActivity and the shutdown screens still use parameter names and doc comments that describe the wrong input. NonRepliedController.getData, for example, says it filters by a status, but the value it passes to the server is a circle. Rename the parameters and fix the comments so each one says what is actually sent. Then callers can tell which value to pass.

NonRepliedController.getData takes a single String called status. It encrypts it with EncreptorDecretor.encrypt and hands it to service.getUnRepliedData along with the Authorization header. Its Javadoc and inline comment also describe the value as a status. The value actually identifies a circle, so the name misleads anyone wiring up RepliesActivity. I want to rename the parameter to circle and reword both comments to match. The request itself stays as it is: the same header, the same encryption, one argument, the same enqueue(this), and the progress dialog is still shown before the call.

This is naming only, so callers compile unchanged because the signature keeps one String. Even so, I should probably check that every caller passes a circle value rather than a real status. The related controllers get the same treatment. RepliedReportController and DateWiseShutdownController now take the circle first and then date1 and date2, so I need to see whether their callers reorder their arguments. The shutdown controllers switch to circle or ssid. A test should pin down that the encrypted circle string reaches getUnRepliedData unchanged.